The recurring deposit calculator works, but several of its local names do not say what they hold, which makes the maturity formula hard to check. The initial amount input is read into a string named for a deposit amount. The compounding factor and the compounded initial amount have names that read as interest values. The spinner's option array has a misspelled name. I would like these names to describe their contents so that a reader can follow the calculation and trust it. The results, the spinner contents and all visible behaviour must stay exactly as they are now.

When computeResults runs, it reads initialAmountInput into a string called DepositAmtStr. It parses that string, or falls back to 0 when the field is empty. It then converts the annual rate to a monthly fraction, interest, and builds giveInterest as 1 + interest. It raises that to totalMonths and multiplies by initialAmount to get interestAmount. The maturity amount is interestAmount plus the future value of the monthly deposits. The problem is that interestAmount holds no interest: it is the initial amount after growth. giveInterest is a per-month growth factor. DepositAmtStr holds the initial amount, not the monthly deposit. In onActivityReady, the spinner array listCompumding is misspelled. None of these names is wrong in effect, but each one misleads.

I am renaming only, with no restructuring. The string becomes initialAmountStr, the factor becomes monthlyGrowth, the compounded principal becomes grownInitialAmount, and the array becomes compoundingOptions. I am leaving the second Math.pow call as it is. Reusing a single power would be tidy, but it goes beyond a rename, and I want the arithmetic to stay identical. The existing comments about a zero rate, about spinner label matching, and about monthly being item 0 still hold, so they stay. Every name here is a local, so nothing outside the method depends on them. I only need to replace every use within each scope. The same clean-up is going on in other classes: the credit card repayment helper drops its b and d aliases, and MenuItemBuilder's buildView parameters get descriptive names.

Because nothing should change in behaviour, a test should pin down the outputs, not the structure. It should check the maturity amount for a known initial amount, monthly deposit, rate and term. It should check that an empty initial amount field still counts as zero. It should also check that the spinner still lists monthly, quarterly, semi-annually, annually and no compounding, in that order.